The shared footer list adapter that our species and tournament pickers extend has changed shape. It no longer takes an item type, it exposes the items and the inflater as properties, it expects non-null view holders in the bind hook, and it wants the end-of-list footer text as a non-null string. The species adapter still uses the old API, so it no longer builds. It needs to compile against the new base class and keep behaving exactly as before. Species rows, the footer row, tap highlighting and reporting the tapped species to the listener should all work as they do now.

SpeciesAdapter currently extends FooterListAdapter<Specie>. It overrides getNoMoreItemsText() to return the nullable title, takes a nullable BaseViewHolder in bindItem, and reaches the list through getItems() and the inflater through getInflater(). getItemViewType returns 1 for positions below the item count and 0 for the footer. bindSpecies and onClick fetch the Specie by position and hand it to the rendering code or to the listener. Against the reworked base class, none of these overrides or accessor calls line up, probably because FooterListAdapter is now a Kotlin class without a type parameter.

I'll drop the type argument from the supertype and keep the constructor parameters as they are. The footer text becomes a property override returning title.orEmpty(), so a missing title now shows as an empty footer instead of null. The bind hook takes a non-null holder and still casts it to SpeciesViewHolder. Every getItems() becomes items and every getInflater() becomes inflater. Because items is no longer typed as Specie, I'll read each element with a safe cast, as? Specie. A wrong type then falls back to returning early or skipping the listener call, which matches how null was handled before, rather than crashing. I'd rather not reintroduce a generic on the base class myself, since the other adapters are moving to the same untyped form.

The view-type rule, the two layouts, and the click flow with the white text colour and the selected view stay as they are. The existing comment about get throwing past the end of the list still applies to the new lookup. SubmitTournamentAdapter needs the same treatment. Its promoted check becomes a safe cast to Tournament before reading promoted.

A test should check a few things. Positions below the list size report view type 1 and the position equal to the size reports 0. The footer text is empty when no title is set and equals the title otherwise. Tapping a row with a valid integer tag passes the matching Specie to OnSpecieClickListener. Binding a species row still sets the position tag on itemText.